The toolbar icon mapper for course study plans implements an unclear placeholder interface, RxFunction, instead of RxJava's real mapper type. Because of that, it cannot be passed cleanly to the RxJava map call. It should implement the standard RxJava function interface so the use case chain type-checks against the library types.

Right now the mapper that turns each StudyPlan state into exactly one CourseToolbarIcon implements RxFunction<StudyPlan, CourseToolbarIcon>, imported from an unnamed package. The use case hands this mapper to map on the study plan stream from studyPlanRepository.getStudyPlan. That call is RxJava, so it needs io.reactivex.functions.Function. The placeholder type is the root problem, and the fix is to swap the import and the implemented interface. The generic arguments, the fields and the mapping behaviour stay as they are. I prefer this to adding a wrapper or cast, because a wrapper or cast would only hide the mismatch.

The same rename has to happen in several other places. The sibling error fallback ($2) moves to Function<Throwable, CourseToolbarIcon>. The use case's return type moves from RxSingle to Single, and MathUtils moves to MathKt.roundToInt. The partner splash and progress-stats use cases need the same treatment. A test should check that each plan state still maps to its icon, and that a failure anywhere in the chain, including inside the mapper, still ends in the default icon.